The article list adapter imports `paging.PagingAdapter` and `viewbinding.ViewBindings`, and calls Glide through methods with unclear one-letter names (`g`, `o`, `f`). The adapter should build against the real AndroidX paging and view-binding libraries and the public Glide API. It should keep its cropped image and its placeholder-on-error behaviour.

Right now ArticleAdapter extends something imported as `paging.PagingAdapter` and gets its view lookup from `viewbinding.ViewBindings`. Both are names I can't tie to a real library. The image load chains `g()`, `o(...)` and `f(...)` after `load(item.image)`. From how they are used, these are probably center-crop, placeholder and error, and both drawable calls pass ic_image_placeholder. I'll import `androidx.paging.PagingDataAdapter` under the alias PagingAdapter, so the class header and the rest of the body stay as they are. I'll take ViewBindings from androidx.viewbinding. The Glide chain becomes `centerCrop().placeholder(...).error(...)`, with the same drawable in both calls, which keeps the visible behaviour the same.

The same treatment is needed in ArchivedArticleAdapter, FeedAdapter and EventAdapter, and in the article edit observer. Aliasing is less invasive than renaming every use. A test should check that a failed image load falls back to ic_image_placeholder, and that paging still submits and diffs items correctly.